Infinite scroll in the friend doubts list stops working after certain responses. Today a later page only unblocks further loading when it returns at least one doubt. An empty page, a response that fails to parse, or a network failure leaves the list stuck, so scrolling never asks for more until the screen is recreated. Separately, two instances of this fragment share one next-page link, so one list can page using another's link. Each list should page independently, and every finished request, whatever its outcome, should let scrolling request the next page again.

In FriendDoubtFragment, nextRequestMyDoubts and the second paging method near it both set mLoadingData to true before the call. They clear it only inside the branch that handles a page that actually contains doubts. The scroll listener starts no new page while that flag is true. So a success with no doubts, a JsonParseException, or a call to failure leaves the flag stuck at true, and paging dies silently. Also, nextPageUrl is declared static, so every instance of the fragment reads and writes one shared value. Two friend lists open at once would then overwrite each other's next-page link.

The fix is to make nextPageUrl an instance field. The loading flag should be cleared wherever a request ends, not in the happy path. I move the reset into a finally on the success try, so it runs after the parse and after the toast, whether or not an exception is thrown. I also add the reset in failure. I could set the flag false at the top of success, but finally covers the parse-exception route without repeating code. The flag must stay true while the call is in flight, so clearing it before the callback is not an option. The rule that nextPageUrl is overwritten only by a response that has doubts stays as it is. Only the comments about the static field and the flag need rewording. The sibling fragments for following, followers and friend answers carry the same static field or the same stuck flag and need the same treatment.

A test should check these cases. An empty page, a malformed body, and a RetrofitError each leave mLoadingData false. A page with doubts both updates nextPageUrl and clears the flag. Two fragment instances keep separate nextPageUrl values.